The presents screen still tracks its "view work" button click through the shared generic analytics event set. The other presents tracking, such as the present-receive click, uses presents-specific events. This click should be reported the same way, so that all presents tracking is consistent.

Right now `trackWorkView` in `PresentsPresenter` calls `AnalyticsEvents.trackEvent` with `PresentsKey.Default`, the generic `AnalyticsEvent.Click` from `analytics3`, and a `ButtonItem` whose label is a Korean string. The presents click coroutine is moving to `PresentsEvent` from `app.tracking.events`, and to `trackPresentEventDefault` for its plain button click. Leaving this presenter on the old generic event would split presents clicks across two event types.

So I swap the import for `PresentsEvent` and call `trackPresentEventDefault` with `PresentsEvent.Click`. The key and the button label stay exactly the same, because changing the label would log the event under a new name. The `analytics3` import then probably has no other user in this file, which is worth confirming. A test should check that `trackWorkView` reports `PresentsEvent.Click` with `PresentsKey.Default` and the unchanged label.